The number keyboard's done button stays enabled when the bound edit text is empty, even if a minimum length is configured. Users can confirm an empty entry that should be rejected. Also, the keyboard's configured maximum length gets permanently overwritten by the edit text's length filter or by the minimum, so later bindings or setting changes see the wrong limit. The empty case should disable done, and the configured maximum should stay as set.

The state-update method in NumberKeyboardView reads mEditTextMaxLength. If it is still Integer.MAX_VALUE, the method copies in the max from the edit text's InputFilter.LengthFilter, and it raises the value to mEditTextMinLength when it is smaller. Both steps write back into the field. After the first call on an edit text that has a LengthFilter, the "unset" sentinel is gone. Rebinding to another EditText with a different filter, or changing the minimum later, then keeps the stale value. I'll resolve the maximum into a local maxLength on each call and compare len against that. The field then holds only what the user configured.

The other bug is in the branch order. When len is 0, only mBtnNumberDelete is disabled. The "len below minimum" branch that disables mBtnNumberDone is never reached for empty input, because it is an else-if. I'll also disable done inside the empty branch when mEditTextMinLength is nonzero. A minimum of 0 keeps done enabled on empty input. This method may not be where done gets re-enabled; I still need to check where that happens. Tests should cover four things: an empty field with min > 0 has done disabled, an empty field with min 0 leaves done alone, rebinding to an edit text with a different LengthFilter picks up the new max, and max < min is raised without mutating the configured value.